After a rotation or any activity recreation, screens built on the sliding-menu base activity, such as the multimedia screen, crash or come back broken instead of showing their video and audio pages again. They should rebuild cleanly, because users rotate devices all the time.

Today onCreate passes savedInstanceState straight to super.onCreate, so on recreation FragmentActivity tries to restore the fragments it saved. It rebuilds them by reflection, and most of our fragments have no empty constructor. That fails, and even when it works it would duplicate what onCreate already does, since onCreate builds a fresh FrameLayout with a generated id, a new SlidingMenu, and the fragments from initFragment() and setBehindContentView(). I could give every fragment an empty constructor and reattach the restored ones by tag. That touches many classes, though, and generated ids would not match across recreation anyway. Passing null to super.onCreate lets both fragments be made anew each time, and I'll say so in the class comment.

The cost is that any fragment state saved across a restore is dropped, and subclasses probably have to live with that. Whether a subclass relies on the framework restoring anything still needs a look. The test should recreate MultiMediaActivity after setup and check that the video and audio pages fill their lists again.